The test harness for Screen1 cannot yet check the angles the screen shows in its labels and sends over UDP on each Clock1 tick. Tests need ticks to advance exactly one Clock1 period, and they need the expected angle for a ball position computed the same way the screen computes it. Then the tilt and UDP tests can assert exact values.

Right now ScreenHarness.start() builds the activity, the sensor manager and a gyroscope. Robolectric's choreographer, though, pushes the clock forward on every frame it runs. If idling lets frames run, a tick() can move time past one Clock1 period, and the Timer handler may fire more than once. That would throw off tests that count ticks, such as one expecting y and x packets to alternate. So I will set ShadowChoreographer's frame delay to zero before building the activity. I set it in start(), so every test that uses the harness keeps the same timing.

Tests also need the expected label and packet text for a given Ball1 position. I will add a static helper. It takes a position and the canvas side and returns round((position − side/2) / ((side/2)/45)). The runtime rounds halves to even, so I use Math.rint rather than Math.round. Otherwise a position that lands exactly on .5 would give a value one off. TiltTest and UdpTest should check the helper's result against LabelX and LabelY and against the "x"/"y" packets.